The check-stock status multi-select lookup screen no longer builds now that the shared lookup base classes expose the adapter, API tag, toolbar title and selected-item count as Kotlin properties rather than getter functions. This screen should be brought in line so the module compiles again, while keeping the same title, API tag, adapter and live selection count.

Right now this activity overrides getAdapter, getTagApi, getToolbarTitle and getCountSelectedItems as functions, and the lookupListingCfmTyp call passes getTagApi() into ApiAlertActivityListener. With the base class now declaring these as properties, those function overrides no longer match anything and the build fails. The sibling lookup screens are being moved to override the properties (adapter, tagApi, toolbarTitle, countSelectedItems) instead, and this activity needs the same treatment. The tag passed to the listener has to read tagApi too.

I'll use custom getters rather than initialised vals, because a stored val would change behaviour. toolbarTitle calls getString, which shouldn't run while the activity is still being constructed. countSelectedItems has to report the live size of mDataSelected after each toggle, not a snapshot taken at construction. The adapter getter still builds a fresh ListCfmTypLookupAdapter on each read, exactly as the function did. How often the base reads it is worth a look, but the behaviour doesn't change. The bodies and the cfmTyp-based toggle logic stay as they are.

A check should confirm that the screen compiles, the toolbar shows the status string, the count follows selections including preselected items, and the API listener receives TAG_API_LOOKUP_LISTING_LIST_CFM_TYP.